The Robolectric tests for the app are awkward to write and their assertions barely check anything. Every test builds activities by hand. The helper for "which activity was started next" takes a type parameter it never uses and loads a Class when a name is all a test needs. Checks are padded with fallbacks that always pass. There is also no easy way to get a logged-in device user, to give that user a score, to read one window's text, or to read a toast shown through ToastUtils. I want a small set of shared helpers in the test base so tests can state real expectations in a line or two.

Today the abstract AppTestSupport gives tests screen-wide text reading via screenText and rootViews, plus idle and click helpers. It also has nextStarted, which is generic in T but never uses T. It pulls the next started intent's class name and turns it into a Class with Class.forName. Tests do not use it. StartTest instead calls Robolectric.buildActivity(...).setup().get() inline and compares against peekNextStartedActivity()?.component?.className, with an elvis fallback to the expected name. That assertion can never fail. StartApp has an idleUntil condition that is always true. Both problems come from the base class lacking the right primitives.

I will make nextStarted return the class name string and drop the type parameter. The assertion then becomes a plain equality against SelProvinceActivity::class.java.name, and no Class.forName call is needed. Like the shadow call underneath it, nextStarted consumes the intent, and I'll note that in its doc. A launch(cls, intent) helper wraps buildActivity(...).setup().get() so each test doesn't repeat it. For StartApp I add textOf(view), which reads a single window such as an activity's decor view. After moving to the next screen, screenText would still pick up the splash window, so printing just the new screen needs this. The idle condition can then wait until that text is actually there instead of being a no-op.

Later tests will need a logged-in user that already has a score. I'd rather go through the app's real start than write prefs by hand. deviceUser sets the agreement, launches SplashActivity, waits for it to finish and returns UserPrefs.getUserId(). enterScore uses ApiClient.api against StubServer. It asks getRank for the rank, posts inputScore with the encrypted user id, and then stores getUserInfo's data in UserPrefs. This way the stored profile is the one the backend returns, not a guess. runBlocking is fine here because the calls are suspend functions and these are tests. If getRank has no data, the rank becomes an empty string rather than the call throwing. For toasts, ToastUtils puts its text in a custom view, so ShadowToast.getTextOfLatestToast alone probably comes back empty. lastToast collects every TextView under the latest toast's view and falls back to the shadow text. Unlike texts, allTexts ignores isShown, because a toast's view is likely never attached.

StartTest and StartApp need updating to use launch and nextStarted. The disagree test should pin down the 去同意 path as well: after 不同意, the user is still not agreed and has no user id, and 去同意 brings the 同意 prompt back. The first-start test should wait for splash.isFinishing and assert the exact next activity name. It should also check that the user id is "10001".